The Function implementations in the Wi-Fi suggestion and carrier-config code (ConfigFunction, plus MappingFunction, OptionalUnwrapFunction, SuggestionBuilderFunction, ProfileBundleConverter, and the CarrierConfigConsumer) still rely on a separate backport library's Optional and its companion helpers for default andThen and compose. They should use the platform's standard java.util Optional, Function and Consumer directly. That drops a dependency the code no longer needs, keeps the types consistent across the package, and makes the classes easier to read.

ConfigFunction imports Optional from j$.util and relies on j$.util.function.Function$_CC. It also implements java.util.function.Function. Its andThen and compose each switch on kind. Every branch, including default, calls Function$_CC.$default$andThen(this, after) or $default$compose(this, before). So the switch has no effect on behaviour, and the class calls the interface's defaults through a helper class instead of directly. Because Function is already the java.util one, I can call Function.super.andThen(after) and Function.super.compose(before). That is the normal way to delegate to a default method, and it removes the need for the helper import. I'll keep the per-kind switch as it is so the change stays mechanical and matches the neighbouring classes, even though collapsing it would be tidier.

The Optional import moves to java.util.Optional. I need to check that any code in this file that builds or returns an Optional still lines up with its callers. If any caller still expects j$.util.Optional, it will fail to compile or fail to cast. That is why the same switch has to happen together in SuggestionBuilderFunction, OptionalUnwrapFunction, MappingFunction, ProfileBundleConverter and CarrierConfigConsumer (there using Consumer.super.andThen), and in whatever else still references j$ types. A test should pin down that andThen and compose on a ConfigFunction, for each kind, give the same results as applying the functions one after the other by hand. It should also check that apply still returns a java.util.Optional where it did before.